The compiler keeps flagging unnecessary casts in the JAX-RS method wizard page and in several neighbouring classes and tests. These casts repeat types the compiler already knows, so they clutter the code and bury warnings that matter. Remove them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, including parameter copying and the parameter rewrite in the method editor.

In the wizard page, the copy-parameters branch casts each element to RESTParam, calls clone(), and then casts the result to RESTParam again. The outer cast is only redundant if clone() already returns RESTParam, which is probably a covariant override, so I still need to check RESTParam before relying on it. In the rewrite code, the values read from nodeMap with ParameterProperties.FULL are cast to ASTNode, both when removing a replaced parameter and when moving lastNode forward. That cast is only redundant if nodeMap is declared with ASTNode values, so the field's generic type needs a look too. The same pattern shows up elsewhere: getAdapter and getService calls that already take a Class argument, iterators typed over MELibraryFieldEditor, an Object cast on an Object, and Button casts in tests where notifyListeners already exists on the child widget type.

I'm only touching the redundant casts. The inner (RESTParam) cast on the raw list element has to stay, because paramList is iterated as Object. The raw Iterator in the deletion loop keeps its cast for the same reason. Generifying those collections would be a larger and riskier change. The tests can drop their now-unused Button imports. No new test is needed. The existing edit-method and edit-class tests should still pass unchanged, which shows that cloning, parameter replacement and removal behave as before.